The driver job list (VRT) test checks today's jobs, a day back and a day ahead, but never a day on which the driver has no jobs. When the driver searches such a day, the message the server sends should appear, and the rows from the previously searched day should no longer be listed. Today nothing guards this, so stale rows from an earlier search could stay on screen and the driver could act on jobs that are not theirs for that date. The test should cover an empty day in between days that do have jobs.

The test opens VRT for driver 90000028 and checks the three jobs of today. It searches again on the opening date, then loops over picked days: one back, expecting 40001011, and one ahead, expecting 40001007. Each pass picks the date in the app's DatePickerDialog, taps Search, idles and compares numbers(). The rows() helper counts every child of itemList, whether or not the list is visible. An empty day would therefore pass or fail depending on how the screen empties itself, not on what the driver actually sees.

I add a pass two days ahead that expects no job numbers. I put it between the day back and the day ahead, so it follows a search that did list a row. That makes "yesterday's row gone" a real check. The following pass, one day ahead, then shows that the list fills again after being emptied. For this to work, the server fixture probably must have no jobs for this driver two days out. I still need to confirm that, and that it answers with the message text I expect.

rows() should reflect what the user sees. The screen might hide itemList on an empty result instead of clearing its adapter. In that case stale child views would remain, and counting them would falsely fail the test, or mask a leftover. So I count children only when list.isShown and otherwise treat the list as having none. I prefer this to asserting on the adapter's item count, because it works whichever way the screen empties itself. It also still catches a list left visible with old rows. The guard matters on the next pass too: if the list stayed hidden after the empty day, the assertion for 40001007 would fail.

For the message, I check ShadowToast.getTextOfLatestToast() against "No jobs for this day." only on the empty pass, which needs the ShadowToast import. The other passes should not check the toast, because a leftover toast from earlier would make that meaningless. I also widen the test's doc comment to say that a day without jobs shows its message and no rows.